In the ServiceNow connection, the code that downloads a table's WSDL definition and writes it to a temporary file uses names that suggest it handles table data. The helper is called getTable, and its result travels through variables and parameters named table or tableResult, yet the string is the WSDL document returned by the "<table>.do?WSDL" endpoint. Next to a real tableName parameter this is confusing and invites mistakes. The names should say what the value holds, and behaviour must stay exactly the same: same requests, same files, same errors and messages.

Today createWsdlWrapper calls getTable with the address built from serviceNowSettings.getAddress(), the table name and the ".do?WSDL" suffix. getTable dispatches a request through transportConfiguration's dispatcher. If the response has no CONTENT_TYPE header, it logs that the WSDL definition was not found and returns null. Otherwise it reads the body as a string in the configured encoding. If the string is not null, createWsdlWrapper passes it to createTemporaryFile, which writes it to a temp file. It then parses that file with WsdlParser, and on a WsdlParsingException it throws a ServiceNowException built from the text of the parsed HTML body. At no point is the string a table. It is always the WSDL payload, or whatever HTML the server sent back in its place.

The problem is only one of naming. createWsdlWrapper and createTemporaryFile each hold tableName and a String named table side by side, so a reader could easily mix up the name and the content. Renaming the helper to fetchWsdl and the value to wsdl throughout matches the log text in the helper, which already speaks of a "WSDL definition". It also matches the method that consumes the value, which is named after WsdlWrapper. I keep tableName as it is, because it really is the table name and it feeds the file prefix and the URL.

I could rename only the local variables and leave the method alone. But the method name is the most misleading part, because "getTable" reads like a data fetch. Since it is private, renaming it touches nothing outside this class. I leave the exception message "Cannot fetch custom table:" as it is. Callers or tests may match on it, and changing user-visible text is outside a pure rename.

There are no new edge cases. The null path when no content-type header is present, the MalformedURLException branch, the re-throw of non-parsing exceptions, and the temp-file naming all stay the same. I need to make sure every use is updated: the null check, the createTemporaryFile argument, the parse(...) call in the error branch, the parameter and writer call in createTemporaryFile, and the local and return in the helper. The rename is confined to this file and to private members, so nothing else should need to change. Still, I should search the project in case a test uses reflection on the old private name.

Existing tests should pass unchanged. The behaviour worth pinning down is this: a response with a content-type produces a temp .wsdl file whose content equals the response body. A response without one yields no wrapper. An invalid body raises ServiceNowException with INVALID_WSDL and the HTML body text as its message.